The test helper that finds the list on a given tab of a paged screen picks the wrong view, or none, when the activity's fragment manager also holds fragments that are not tabs. The meal packages screen needs its "recommended" and "all" tabs checked reliably, so the lookup must find each tab's list by position.

Right now the wait loop takes `getFragments().get(tab)` whenever the fragment list is longer than `tab`. It treats the fragment manager's order as the tab order. If the screen adds some other fragment, such as a helper or a non-tab fragment, that index points at the wrong fragment. `findViewById(R.id.content_rv)` then comes back null, or it finds the wrong tab's list, and `waitFor` spins until it times out. The new meal packages test calls `rowOf` on tabs 0 and 1 of `RecommendedpackagesActivity`, and that screen probably has exactly this kind of extra fragment.

I will loop over all the fragments and keep only those whose view has a `content_rv` list, in the order they appear. Then I index that filtered list by `tab`. This still assumes the tab fragments are added in tab order, which holds for a pager. The existing bars tests should keep passing. The meal test is what pins the fix down: the top sold package comes first on tab 0, and the newest package comes first on tab 1.